The native ad listener is hard to read and maintain. Its callback types, its random pick from the ad cache and its debug logging all go through helpers with unclear short names, such as z.l, o_2.Y0, a, l_2 and x_2. Its analytics and debug-mode lookups also point at holders the rest of the ad code is moving away from. I want the listener written in standard Kotlin/Android terms, using the same analytics and debug-flag sources as the neighbouring ad classes. Behaviour must not change: the same events, the same "tttt" debug messages and the same fallback to a cached ad on failure.

Today NativeAdListener takes its two callbacks as a<x_2> and l_2<NativeAd, x_2>. These names tell a reader nothing, although they are clearly a no-argument callback and a one-argument callback. When onAdFailedToLoad runs, it checks the shared NativeAdManager held in NativeAdHolder. If that manager's nativeAds list is empty, it logs native_ad_failed_load and calls the failure callback. Otherwise it pulls an ad out of the cache with o_2.Y0(...).b, calls the success callback and logs native_ad_loaded. Every event goes through AnalyticsManager.Holder.INSTANCE.firebaseAnalytics. The debug echo is gated on AdConfig.Holder.INSTANCE.debugMode and written with z.l("firebase logEvent ", event, "tttt"), whose argument order is unclear at a glance.

The need is readability and consistency. NativeAdManager, NativeAdRetryListener and AppOpenFullScreenCallback are all moving to Analytics.AnalyticsHolder.INSTANCE.analytics and DebugFlags.loggingEnabled. NativeAdRetryListener already writes some of its debug lines with a plain Log.d("tttt", "firebase logEvent ..."). If this listener kept the old lookups, the ad package would read two ways. It would also keep depending on holders the other files no longer use.

For the callbacks I use kotlin.jvm.functions.Function0<Unit> and Function1<NativeAd, Unit>. These are the types Kotlin lambdas already compile to, so Kotlin callers keep passing lambdas unchanged. The constructor still accepts Function1<? super NativeAd, Unit> and narrows it with the same unchecked cast, and the existing comment explaining why that is fine still holds. For the fallback, the manager's nativeAds becomes an ArrayList<Pair<NativeAd, Long>>. I then pick with CollectionsKt.random(list, Random.Default) and take getFirst() as the ad. The manager has its own clock-seeded random field and I could draw from it instead. I use Random.Default so the listener's pick does not depend on that instance; either way the choice is uniform over the cached entries. For logging I write Log.d with tag "tttt" and the message built inline, so it matches the string NativeAdRetryListener already emits.

The edge cases stay as they are. Picking a random element from an empty list would throw, but the isEmpty check still guards the random pick, so the fallback only runs with at least one entry. The analytics instance can be null, and each logEvent stays behind a null check. The debug line still only prints when the flag is on. The fallback still logs native_ad_loaded, the same event as a real load, so analytics cannot tell the two apart. I keep the comment about that, because it is a reporting detail and not something this change alters. The listener still reads the holder's shared manager rather than any manager the caller holds.

Other code has to move with this. NativeAdManager changes its list element type to Pair and drops the config and tracking holders. The retry listener and the app-open callback switch to the new analytics and flag sources. I still need to check every place that constructs NativeAdListener, especially any Java caller that passes the old callback types, and any code that reads nativeAds entries by the old field name.

A test should pin down four things. First, with an empty shared cache a failed load invokes only the failure callback and logs native_ad_failed_load. Second, with a cache of several ads a failed load passes the success callback one of those ads and logs native_ad_loaded. Third, onAdLoaded and onAdImpression log native_ad_loaded and native_ad_impr. Fourth, the "tttt" debug line appears only when logging is enabled, and a null analytics instance causes no crash.